Several spots in the menu screen code carry casts that do nothing: a byte cast on a literal argument, a byte cast on a value that is probably already a byte, byte casts on constants in an assignment and a comparison, a long cast where widening happens anyway, and a typed cast on a null argument. They add noise and make readers wonder whether a narrowing or an overload choice is intended. These casts should go, and the menu's behaviour must stay exactly the same: same hint logic, same state transitions, same cursor wrap, same level check, same numbers drawn, same labels loaded.

Each cast I want to drop adds nothing the compiler would not do on its own. The cursor wrap assigns a constant, which fits whatever narrow type cursor has, so (byte) 2 is redundant. The selectedLevel != -1 test promotes both sides to int, so (byte) -1 compares the same value. drawNumber takes a long, so the element of achievementCounts widens without help. returnState = (byte) Board.hintState only makes sense if hintState is wider than returnState, and since I mean to drop it, hintState is probably already a byte. I will confirm its declared type first, because an int there would make the bare assignment fail to compile.

Two cases need checking against other code before I remove the cast. Board.getOptionKind((byte) 0) becomes getOptionKind(0), and Java does not narrow an int literal on a method call. If the parameter is a byte, the call stops compiling. I need to see that the parameter is int, or at least not narrower, and that no overload now wins in its place. Timer.loadLabel(i1, (EncodedText) null) becomes a plain null. That is fine only while loadLabel has a single two-argument form whose second parameter takes a reference. A second overload with a different reference type would make the call ambiguous, or pick a different method.

I am leaving the other byte casts in setState calls alone, such as setState((byte) 14). Their parameter types need the same checking, and I prefer to keep this change narrow. No runtime behaviour should change, so the main check is a clean compile. After that, a quick pass through the menu should still show the hint, return to the same state from cursor mode 16, wrap the cursor to 2, and draw achievement counts and labels as before.